The Dagger factory classes under the DI modules import Factory, Preconditions and Provider from short, unclear packages (c.c, e.a) and call Preconditions.e. Because of this they don't line up with the real Dagger and javax.inject API. They should use the standard types so the generated-style factories compile against the actual libraries.

CourseOpenModule_ProvideCourseOpenModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideCourseOpenModel returns Preconditions.e(instance.provideCourseOpenModel(model)). Those package and method names are unclear and probably don't resolve against the Dagger runtime the project depends on. So the factory can't be checked against the real Factory/Provider contracts. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, so the null-returning behavior stays a thrown NPE rather than some custom guard.

The same pattern appears in many sibling factories: CameraModule, ObservationSearchModule, SelectVideoModule, SelectClassModule, AlbumMainModule, GrowthMarkModule, CommonAll/CommonEdit, HWSubject and JoinDetailAdd. All of them need the identical swap, and there are probably more to check. I'm not wrapping the old names in a shim, because that would keep the nonstandard API alive. A test should confirm the factory returns the module's model and throws NullPointerException when the module's provider method returns null.